If a repeating alarm's snooze is cancelled from its notification while the main screen has already run in the process, alarms the user switched off in the meantime come back as active. Cancelling a snooze should leave every other alarm exactly as the user last set it.

In CancellingSnoozeFromNotification, the repeating branch cancels the alarm, reschedules it, and then calls AlarmScheduler.updateSharedPref, which writes MainActivity.list. Today the list is rebuilt from setCopy, the stored set, only when MainActivity.list is null. When the main screen has run, the static list is kept as is, and it can be older than the stored set. For example, a single alarm turned off by ringing and pressing turn-off changes the stored set but probably not that list. updateSharedPref then writes the stale list back, and the turned-off alarm is active again. The fix is to always refresh the list from setCopy: create it if it is null, then clear it and add everything from setCopy. Patching one entry would miss any other way the two can drift apart.

The test should open MainActivity after scheduling the alarms so the list exists. It then turns off the single one when it rings, snoozes the repeating one, and fires the cancel action on the snooze notification. The single alarm must stay inactive and the repeating one must stay active. The existing test already checks that the repeating alarm is still active.